The flow collector that loads the user profile for the info settings screen cannot be read. It implements an interface named e_2 with a method b, takes an rb.e_2 continuation, picks the entry through y_2.U and returns d0_2.a. Nobody can tell from these names what the class plugs into or what it returns. The class should name the Kotlin collector, continuation, list helper and unit types it uses, without changing how the screen loads, shows or saves the profile.

Today the class implements e_2 and overrides b(Object, rb.e_2). That method casts the value to a List and passes it on to emitList. When the list is not empty, emitList hands y_2.U(list) to InfoSettingActivity.setUserInfo and to showUserInfo. When it is empty, it builds a default profile through the view model, sets it, shows it and saves it. It then returns d0_2.a. From how these are used, e_2 is probably the coroutines FlowCollector and b its emit. The type rb.e_2 is probably Continuation, y_2.U probably picks the first element, and d0_2.a is probably the Unit instance. I still need to confirm each mapping before I swap the names, because a wrong guess for U, say last instead of first, would quietly change which profile is shown. The other InfoSettingActivity helpers, $j, $k and $l, are moving from t_2, a_2 and j_2 to Lambda, Function0 and ComponentActivity in the same way. So I want this class to name the real library types too, not wrap the cryptic ones in local aliases.

Renaming b to emit means anything in the project that still calls or overrides b by that name has to follow, which still needs a look. The branch logic stays as it is. A test should check three things. A non-empty list sets and shows its first entry and does not save. An empty list creates, sets, shows and saves exactly one default profile. Both paths return Unit.INSTANCE.